The eraser's static mode flags are misnamed: the auto-erase button sets the "repair" flag, the repair button sets "zoom", zoom sets "eraser", and the manual eraser sets "processing". The flags should be named after the tools they actually select, so the code reads correctly. The tools should behave exactly as they do now.

Today the selection in EraserMaskModeListener, which picks auto-erase, sets Eraser.isRepairMode and clears isProcessing, isZoomMode and isEraserMode. It also calls setMode(2). Its Javadoc repeats the wrong name. The drawing view then branches on these flags for panel visibility, cursor drawing and touch handling. So every reader has to translate repair to auto-erase, processing to erase, zoom to repair, and eraser to zoom. I plan to rename the four fields to isAutoEraseMode, isEraseMode, isRepairMode and isZoomMode. I will update every assignment and check to match, and fix the comments too. Adding explanatory comments would leave the confusion in place, and swapping values would change behaviour.

The danger is that two names, isRepairMode and isZoomMode, are reused with new meanings. A reference I miss still compiles but silently tests the wrong tool. So I have to audit every use across the project, including the EraserView logic, the EraseImage resets, and any other files. A test should click each tool and check two things. Exactly one flag should be true. The drawing mode, cursor flags and panel visibility should be unchanged.